An ad launch of the player that carries no play list ("inner_launch_player" set, referer "104") has no defined outcome. The player should close and show the play-error toast, so the user is told why nothing plays instead of being left on a broken screen.

Right now the player tests cover normal playback, error covers, resuming, and files handed over by file managers. None of them starts the activity the way an ad does: an intent with "inner_launch_player" set to true and referer "104", but with no play list attached. In that case the player has nothing to play. I want the expected result fixed in a test: the activity finishes straight away, and the latest toast reads the play_error string. I'd rather check the real outcome than some internal flag, because the user only sees the toast and the closing screen.

The test starts KankanPlayerActivity through Screens.start with just those two extras. It asserts isFinishing(), and it checks ShadowToast.getTextOfLatestToast() against player.getString(AppResources.StringIds.play_error), so it follows the string resource and not hard-coded text. That needs the ShadowToast import. The player's launch handling probably needs a look to make sure this path reaches that finish and toast rather than crashing on the missing list.